When a command is typed in the Russian keyboard layout, the "ю" key, which sits where "." is on the English layout, comes out as "/" instead of ".". For example, "/ез 1ю5" should become "/tp 1.5". Decimal arguments and any other dots get mangled, so those commands run with wrong input.

The conversion method in TrueCommandPlugin applies a chain of `replace` calls. "ю" is turned into "." first. Later in the chain, every "." is turned into "/". That last step exists because the Russian "." key sits where "/" is on the English layout, so "/.ыуд" should become "//sel". The trouble is that the "." step also catches the dots that "ю" has just produced, so "1ю5" ends up as "1/5". The fix is to run the "." to "/" replacement before the "ю" to "." replacement. Then only dots the user actually typed become slashes, and dots that come from "ю" are left alone. Reordering fixes it without an intermediate placeholder character. I also want to check that no other replacement in the chain produces "." or "/" and gets caught the same way.

In the tests, I want to pin down the new case: "/ез 1ю5" must give "command: /tp 1.5". I also want to keep "/.ыуд" giving "//sel" and ".рудз" giving "/help", so the slash mapping still works. I'll drop a couple of overlapping slash inputs from the tab and command tests to keep the expectations focused.